Screens such as the splash screen call helpers with meaningless names. Analytics events go through `r0_2.q`, and required child views are looked up with `i_2.p`. That second helper is imported from a `com.facebook.appevents` package even though it has nothing to do with Facebook events. Anyone reading the code can't tell what these calls do, and the odd import suggests a dependency that isn't really there. The helpers should have descriptive names and sit in sensible places, used the same way in every activity and fragment, with no change in behaviour.

In the splash activity, `onCreate` logs "splash_open" through `r0_2.q(this, ...)`. `createBinding` inflates the layout and then checks, in a fixed order, that fr_ads, gl_logo, iv_logo, layout_load_ads and progress_indicator are all present. For each lookup it calls `i_2.p(id, view)` and keeps the last id it tried in `i2`, so a missing view can be reported by name. Only the root `ConstraintLayout` and fr_ads go into `ActivitySplashBinding`. The same two helpers appear in LanguageStartActivity, DailyGoalFragment and HistoryActivity. Those files also use other one-letter methods on `r0_2`: `l` and `I` for visibility and `G` for click listeners.

The trouble is only naming. Nothing about the behaviour is wrong. I'm renaming `r0_2` to `ViewHelpers` in the same package, so that `q` becomes `logEvent`, `l` becomes `hide`, `I` becomes `show` and `G` becomes `setOnClick`. For the view lookup, the natural name is `ViewBindings.findChildViewById(view, id)` in `androidx.viewbinding`, which is what binding code normally calls. Its arguments come in the other order, view first and id second, so every call site has to swap them. I'm taking this over a plain rename of `i_2` because it puts the lookup in the view-binding package where people would look for it, and it drops the misleading Facebook import. I still need to check whether a `ViewBindings` class already exists in that package or has to be added, and whether anything besides view code calls `i_2`.

Because the lookups run in the same order and `i2` is updated before each one, the error still names the first missing view. The casts and null checks don't change either. With the argument swap, the risk is a call where the id and the view end up in the wrong places. A mistake there in a Java call with an `int` and a `View` most likely won't compile, so it should be caught at build time rather than at run time.

Every file that imports `r0_2` or `i_2` has to move over together, including ones not yet touched; a project-wide search should find them. A test should inflate the splash layout and confirm the binding is built. It should also confirm that a layout missing one required view produces an error naming that exact id, and that "splash_open" is still logged exactly once.